In the my-jobs list, the status icon on a row sometimes fails to appear for expired jobs or for jobs in the non-published branch. This happens after scrolling reuses a row whose icon was hidden earlier. The icon should always show whenever a status applies, so users can see each job's state.

MyJobListAdapter reuses row views through myJobViewHolder1. In the expired branch (endtime before System.currentTimeMillis()) and in the outer else branch, the code sets iv_state's image to state[0] or state[4]. It never sets the icon's visibility there. Some other branch of getView probably hides iv_state. When a recycled row that had the icon hidden is bound to an expired or else-branch job, the image changes but the view stays GONE. The fix is to set iv_state to VISIBLE right before each setImageResource. Each branch then fully decides its own visibility, which matches how FindMateAdapter is being fixed: every else branch restores VISIBLE. Resetting visibility once at the top of getView would also work. Per-branch setting keeps the intent local, though, and I can't assume the other branches don't depend on some earlier state.

I still need to check the pubState branches, such as the getPubState()==4 case and the sibling cases, to confirm each one sets iv_state either hidden or shown. The same check applies to tv_look_recommendations, which these two branches already hide explicitly. A test should bind a row so the icon is hidden, then rebind the same view to an expired job and to a non-published job. In both cases iv_state should be visible with the matching drawable.